The binding classes set plain text through the project's own `app.adapters.TextBindingAdapters.setText` helper, even though the stock data-binding library provides the same setter. We want these classes to use the standard library adapter so the in-house copy no longer has to be maintained or kept in sync.

Right now, once the dirty-flag mask says a text field is affected, each binding calls `TextBindingAdapters.setText` on a TextView. In this class that happens under mask 0x3 for `selectRadio` and `textView131`. The same pattern shows up in the product card, fields item, FAQ category, province, store, post item and many other binding classes. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) shape. Switching to it is a matter of changing the import and the call sites, and the dirty-flag checks stay as they are. I'm swapping the whole set at once instead of wrapping or aliasing the old helper, because partial use would leave two text paths behind.

There is a catch: the androidx adapter skips `setText` when the new text equals the current text, and it treats null as empty. If the custom helper behaved differently, for example by forcing a reset or formatting the value, that behaviour is lost, so I still need to check its body before the swap. The `titleText` date call keeps going through `DateBindingAdapters.setDate`. Once nothing references the old helper it can probably be deleted. A test should bind a null title and a changed title and check the text that results.